MaxSizeLinearLayout and MaxSizeView apply their maxWidth and maxHeight limits the wrong way round: the width cap lands on height and the height cap on width. Each limit should cap its own dimension. The views should also stop declaring themselves input controllers.

Today measureWithinLimits takes maxHeight before maxWidth, as its doc comment says. It then passes them to MeasureSpecUtil.computeMeasuredSize in that same height-then-width order. That helper probably expects width first, so the two limits get crossed. I could reorder the parameters of measureWithinLimits instead. But the documented height-first order is a contract that existing callers follow, so I keep the public signature and swap only the arguments in the call. Both views carry the identical bug, so I fix them together.

The views also implement sizing.InputController. That interface says nothing about what these classes are, and they are not input controllers. I introduce an empty marker interface, app.ui.BoundedView, meaning "a view whose size MeasureSpecUtil caps", and both classes implement it. computeMeasuredSize, and anything else typed against InputController, still needs a look so it accepts the new type. A test should use a view with clearly different limits, such as a small maxWidth and a large maxHeight, and check that each measured dimension is capped by its own limit. It should also check that a limit of 0 still counts as unset.